Coroutine launches throughout the app go through a `CoroutineLauncher` wrapper rather than the standard kotlinx.coroutines builders. This adds indirection with no clear benefit, and readers have to check what the wrapper does. I want these call sites to use plain `scope.launch(context)` and `withContext` directly. Scheduling, dispatchers and scopes must stay exactly as they are now.

Today `IceScaleManager` starts its work through `CoroutineLauncher.launch`. There are three such calls. One runs on `IoDispatcherHolder.scope` with `Dispatchers.Main` to report progress 4 before the DFU hand-off. Two run on the same scope with `Dispatchers.IO`, passed as named `scope`/`context` arguments, inside `startDFU`. The other call sites follow the same pattern, some with `CoroutineLauncher.withContext`. I believe the wrapper only forwards to the standard builders. I still need to confirm that it does nothing extra, such as catching exceptions or logging, before I drop it. If it does, the try blocks already inside these coroutines would become the only handling.

I am rewriting each call as the receiver form: `IoDispatcherHolder.scope.launch(Dispatchers.Main)` and `scope.launch(context = Dispatchers.IO)`. Each call keeps the same scope and dispatcher, so behaviour should stay identical. This file needs an import of `kotlinx.coroutines.launch`. In `BasePresenter`, which is itself a `CoroutineScope`, a bare `launch` is enough. I also have to make sure no other file still references `CoroutineLauncher` before it can be removed. A test should check that progress callbacks still arrive on the main thread and that the DFU work still runs off it.